The logging and network-check helpers go by cryptic or inconsistent names: Log.warn, Log.error, Log.c and NetworkUtils.isConnected. Call sites are hard to read and grep. I want these helpers to have clear, consistent names across the SDK, with no change in behavior.

In this icon class, onTimeout checks NetworkUtils.isConnected before it starts an ImageLoadTask. When there is no network it marks loaded false, logs through Log.warn and notifies the listener. The load-result path also logs through Log.warn when it fails. Elsewhere, OptOutFetcher uses Log.error and Settings uses the unclear single-letter Log.c. So one logger has three naming styles, and one of them says nothing about its level. I'm renaming the helpers to logWarn, logError and isOnline and updating every caller to match. This is a pure rename. The arguments stay the same (including the encoded decode(...) calls, which I leave untouched) and so do the control flow and the listener calls.

Keeping old names as deprecated aliases would preserve the inconsistency, so I'm changing the definitions in Log and NetworkUtils directly. That means every remaining call site in other files has to be found and updated. Both the (String) and the (String, Throwable) forms of logError need to stay available. A test should check that the offline path still reports onStateChanged(false) and that the build compiles with no leftover references to the old names.